The free-AI-usage-count user property is reported to Amplitude under a name with a trailing space, "keyboard_ai_free_usage_count ", for both the event and its key. It should use the clean name so dashboards and queries match it. It should also attach the count as a user property, not as an event parameter.

Right now KeyboardAIFreeUsageCountUserProperty builds an AnalyticEvent whose name has a trailing space, and its single map key has the same space. It adds the stringified count with addParameter, tagged for AMPLITUDE. The stray space means the property lands under a name nobody would type in Amplitude, and a parameter is the wrong kind of attachment for something meant to be a user property. The other user-property and event classes are moving to addProperty, so this class should match them. That is probably also a fix for the build if addParameter is going away; I still need to check that.

The fix is to drop the trailing space from both the event name and the key, and switch to addProperty. The UserProperty interface now declares toUserPropertyEvent, so this override lines up with it. The count is still sent via toString, and negatives still pass through unchecked. A test should pin the exact event name and key with no whitespace, and check that the value for 3 arrives as "3" under AMPLITUDE as a property. Anything downstream that matched the old spaced name probably needs a look.